The sport activity screen, which records exercise type, duration and steps, is hard to read because many of its names are misspelled or misleading. The clock-offset field is spelled `detateTime`, the method that loads the exercise suggestion is `initsugguest`, the step upload is `submitStep2`, and the handler for tapping the sport type is `mtype`. The selected duration is stored in a variable called `birthday`, and the wheel adapters are just numbered. Please give these clear, correctly spelled names that say what they hold or do. Behaviour must not change; this is only so the screen can be maintained safely.

The activity works, but its naming gets in the way. The field that holds the difference between the local clock and the server clock is `detateTime`. It is set to `timeMillis` minus the server value times 1000, because the server returns seconds. The method called from `onCreate` after `initView` and `initData` is `initsugguest`, and it fetches the suggestion for the user from `LiverApplication.getUserId_2()`. The step upload is `submitStep2`. It is only called when the entered total parses to 100000 or less; above that a toast is shown and nothing is sent. None of these names say clearly what the code does, and two are misspelled.

The worst case is the duration dialog. After the user picks from the two wheels, the formatted text is put into a local called `birthday`. It was probably copied from a date picker. Anyone reading the confirm handler would think a date is being built, when it is really a zero-padded "hours/minutes" string such as "  01小时30分钟". That string then goes into `select_time`. The adapters `numericWheelAdapter3` and `numericWheelAdapter4` have the same problem: the numbers tell you nothing, while one adapter covers 1 to 23 hours and the other 1 to 59 minutes.

I'm doing plain renames so nothing changes at runtime. `detateTime` becomes `deltaTime`, `initsugguest` becomes `initSuggest`, and `submitStep2` becomes `uploadStep`. `mtype` becomes `selectSportType`, `birthday` becomes `sportTime`, and the two adapters become `hourAdapter` and `minuteAdapter`. The comment in the submit method says the codes 1 to 10 follow the order of the option list in `mtype`, so it has to name the new method, or it will point at nothing. I'm leaving the `min` and `sec` wheel fields as they are, even though `min` holds hours and `sec` holds minutes. Renaming them reaches further into the layout lookups and scroll listeners than I want in this pass. With the adapters named clearly, the mapping is at least readable where the wheels are set up.

The one rename that needs care is `mtype`. It is a private method bound through `@OnClick({ R.id.sport_type })`, so the injection framework probably finds it by its annotation and not by its name. I keep the annotation on the renamed method and change nothing else about its signature. I still need to check that nothing in the project looks this method up by its name as a string, for example through a layout `onClick` attribute or reflection. Such a lookup would not fail at compile time. The other renames are private members or locals in this class, so the compiler will catch any use I miss. No other file needs to change.

Behaviour that must stay exactly the same includes the parse-and-compare on `stepSum` against 100000 and the toast text. It also includes the `+ 1` offset and two-digit padding in the duration string, since the submit handler slices that text by fixed positions. The mapping of sport names to flags "1" to "10" must stay, as must the multiplication by 1000 in the delta. I don't touch any of that logic, only the identifiers around it.

A test should pin down the observable results rather than the names. Picking wheel indices 0 and 29 should still give "  01小时30分钟" in `select_time`. A step total of exactly 100000 should be uploaded, and 100001 should show the toast with no request. Tapping the sport type view should still open the selector, which confirms the click binding survived the rename. The delta should still equal local milliseconds minus server seconds times 1000.